Every feed item tags its inset type by writing into its extras map under the literal string key "insetType". That string is repeated across many item classes and read elsewhere. A typo in any copy would silently drop that row's spacing. The items should all use one shared key.

Right now each Groupie BindableItem, VioletFeedTextItem included, writes its inset type in its init block into extras under the hard-coded key "insetType". Some items use named INSET_* constants for the value, while others use bare numbers such as 8, 9 or 10. Whatever decorates the feed, probably NewFeedFullViewDecorator, reads that key back. Nothing stops one copy of the string from drifting, and a mismatch would just return null and drop the spacing with no error.

The fix is a single INSET_TYPE_KEY constant in the com.ralvevex.barbershop package, next to the existing INSET_* values. Each item imports it and writes to extras through it. The assigned values stay exactly as they are, so layout should not change. The decorator and any other reader of "insetType" still need a look and must switch to the same constant. A test should check that each item's extras hold the expected value under INSET_TYPE_KEY.